Several list delegates extend `BaseItemDelegate`, but they import it from different packages and declare it without type parameters. Their `createViewHolder` return types also disagree. The cart purchase delegate should extend the one shared, generic `delegates.BaseItemDelegate` and compile against its typed contract.

Right now `CartPurchaseDelegate` imports `BaseItemDelegate` from `app.adapter.delegate`. Its `createViewHolder(parent, mainList: ArrayList<*>)` returns a raw `BaseProductViewHolder`. The base delegate is being consolidated into `delegates.BaseItemDelegate`, and there the view holder type is generic. A raw return type no longer matches the override, so this file needs the new import and a `BaseProductViewHolder<*>` return type. The `mainList: ArrayList<*>` parameter already matches the other delegates and stays as it is. Changing only the import and the return type is enough, and it stays consistent with `OrderDetailsPurchaseDelegate`, which is the closest sibling.

Sibling classes supply explicit type arguments such as `BaseItemDelegate<Any, BaseProductViewHolder<*>>`. So I also need to check how this class's supertype clause is written, because it probably needs those arguments too. The old package's class can probably go once every caller has moved; whether it is still used needs a look. The best test is compilation. An adapter test that creates and binds a `PurchaseDetails` row would confirm the binding cast still holds.